The nearby screen breaks on bad stored or server data. If the saved longitude or latitude is an empty string or not a number, it still gets parsed, which fails instead of falling back to the coordinates from the application. When the posts response has an entry missing a required field, the post list is already half replaced while the adapter still shows the old data, and the error vanishes with no trace. Invalid coordinates should be ignored, a failed parse should leave the existing posts untouched, and the failure should show up in the log.

In the location block, `gps_lng` and `gps_lat` are parsed whenever the stored strings pass `StringUtil.isNotEmpty`, so any non-numeric text reaches `Double.parseDouble`. The block that overwrites `gpsLng`/`gpsLat` only checks `!= null`, so even an empty string goes to the parser. I'll guard all three spots with `StringUtil.isNumeric`. The override then needs both values to be valid numbers, and otherwise keeps the application values, as the comment says. I still need to check that `isNumeric` accepts a leading minus sign and a decimal point. Coordinates are often negative and almost always fractional, and if it only accepts digits, real positions would be thrown away without any sign of it.

In `parsePosts`, the `posts` field is replaced with a new list before the loop starts. If an entry is missing one of the required fields, the getter throws partway through. The field is then left holding a partial list, and the adapter is never refreshed, so the two no longer match. I'll build the entries in a local list and assign it to `posts` only after the loop finishes. I could instead clear the list and refill it on error, but that is clumsier and still loses the old data. I'll also print the stack trace in the empty catch, so a failed parse is at least visible. I'll update the doc comment to match.

A response with an empty `plist` still replaces `posts` with an empty list. A test should cover three things. A response with one bad entry should leave `posts` unchanged. A valid response should replace it. Non-numeric or empty stored coordinates should keep the application coordinates.